The main-screen test repeats the same lookup of the navigation drawer's menu every time it wants to open a page: the nav view and its menu are fetched again for the settings item and for each page in the loop. This makes the test noisy and harder to read, and it hides what the test is doing, which is driving one drawer menu. The test should do the same steps and check the same titles as it does now, with the menu fetched once and reused, so the flow reads clearly and is easier to maintain.

Right now the test logs in as ayse, waits for the empty-wall text, and checks the toolbar title. It then calls findViewById on nav_view and getMenu() several times: once to assert that nav_ayarlar exists, once to open settings, and twice on each pass of the loop over notes, downloads, private share folders and user groups. Each pass opens settings, taps profile_row, waits for the account settings title, and then opens the target page. The repeated chained lookup is the only thing I want to change. The steps and the checks stay as they are.

I plan to pull the menu into one local variable of type android.view.Menu, which needs an import. I use it for the existence check and for every performIdentifierAction call. I could add a helper that wraps the action and the title wait, but that is more than the duplication calls for. A local also works inside the loop body because it is effectively final. The bekle lambdas don't use it, so nothing changes for them.

The one point to check is whether holding one Menu instance stays valid across navigation. The NavigationView lives in MainActivity and the activity is not recreated during the test. The menu is inflated once, so reading it once should be the same as reading it each time. The bottom navigation call to the kisayollar item is a separate view and I leave it as it is. If switching pages ever rebuilt the drawer menu, the cached reference would go stale. I probably need to confirm that nothing calls inflateMenu again, but I have no reason to expect that.

No product code changes. The test should still pin down the same things as before: the settings item exists, selecting it sets the settings title, and each drawer page reached through account settings shows its own title.